The view-binding classes call Butter Knife helpers through unclear names like `butterknife.a.b_2` and `a_2`. These don't match the library's public internal API and make the bindings hard to read and keep compiling. The bindings should use the library's proper helper names, with behaviour unchanged.

GuideActivity_ViewBinding currently looks up `vpGuide` and `indicatorGuide` through `b_2.a(source, id, description, type)`. That is the shape of Butter Knife's required-view-with-type lookup, but it goes through a package and class name that I can't tie to anything readable. The other binding classes show the same pattern. There, `b_2.a` with three arguments matches `findRequiredView`, `b_2.b` matches `castView`, and `a_2` matches `DebouncingOnClickListener`. OneFragment also refers to `android.support.v7.widget.q`, which plainly means `AppCompatImageView`.

I'm switching each binding to `butterknife.internal.Utils.findRequiredViewAsType` and keeping the ids, description strings and class arguments exactly as they are, so lookups and error messages don't change. I'm not hand-writing `findViewById` casts, because that would drop the library's missing-view diagnostics. The same rename has to go through every `_ViewBinding` class, including ones I haven't opened yet. A test should inflate the guide layout and check that both fields bind to the right types.